The chartered-bus booking tests are flaky. They wait for a popup to be showing and then reach straight into it for a view, but the popup can be up before that view is in its content. That gives null lookups. The submit step waits for the button to be enabled, and that is not the real sign that the page is ready to take a tap. The paid-order test starts paying before the order's detail has loaded. I want these tests to wait for what they actually use, and to log riders in through Session the same way the other suites now do.

Right now fillForm taps the car-number field, then waits only until Session.popup() is non-null and showing. After that it looks up lv_choose_car_type in the content view and calls getAdapter on it. The pay test does the same with lly_pay_by_rest. A popup can count as showing before the view the test wants is there, so the lookup can return null and the test fails in a way that looks random. The fix is to make the wait condition itself require that view: popup showing and findViewById of the target is non-null. Adding a separate retry afterwards would be the other way, but it is worse. The same wait pattern is being tightened in the order, affiliate and line-registration tests, so keeping it uniform matters.

The submit step in bookOneBus waits on orders_sub.isEnabled(). The button is probably enabled from the start, so that wait proves nothing. The page only accepts the tap once the price has come back, and that is when the click listener gets attached. Waiting on hasOnClickListeners() ties the wait to the thing performClick needs. I'll add a short comment saying the page takes the tap once its price has arrived.

In the balance-pay test, the CharterOrderActivity may still show a pay amount of 0 when the checkbox and bottom bar are tapped. The order test's helper now has a static loaded(order) that waits until the private realPay field is non-zero. I'll call CharterOrderActivityTest.loaded(order) right after booking, so there is one definition of "detail loaded" and not a copy of it here.

Rider.login is giving way to new Session(app.server, phone), and wallet now takes app.server. I'll switch both tests over: the wallet one chains wallet(app.server, "123456", "5000"), and the seat-shortage one just constructs the session. What the tests should still pin down is unchanged: booking twelve riders then paying from the balance with the pay password, and twenty riders being refused with "车辆座位不足". The only difference is that no step should act on a popup or button before it is ready.